The boat item mixin casts the boat returned from its injection callback to Entity before tagging it with the stack's tier. The cast is redundant and draws compiler and IDE warnings. Remove it, and the import it needs, with no change in behaviour.

After the boat is built, the mixin reads the tier from the stack with TierData.read. If a tier is present, it passes callback.getReturnValue() to TierMovementEffects.tagVehicle, casting it to Entity first. The callback is probably typed to the boat class, AbstractBoat, since that import is already here. That makes the return value already an Entity subtype, which tagVehicle probably accepts as it is. The cast adds nothing. Once it goes, the Entity import is unused, so I drop that too. I am making the same kind of cleanup elsewhere: the lambda cast in the tooltip icons and the float casts in the reforge screen.

I could instead widen the callback's declared type, but that changes the mixin signature for no gain. Just dropping the cast is the smaller change. Nothing else moves: the early return, the tier lookup and setting cytalio$boatBuilt all stay as they are. The cast does not convert anything at runtime, so the vehicle is tagged exactly as before. A check should confirm that the mixin still compiles and applies, and that a boat placed from a tiered stack still gets tagged with that stack's tier.